In the place-creation screen, the method that runs when the origin checkbox changes is called toggleSchedule. It actually shows or hides the whole set of origin fields along with the schedule, and clears the origin error. The name misleads anyone reading or changing the screen, so it should describe what the method really does.

The method on MyListPlaceCreateFragment reads views.originFlag.isChecked() and, when the flag is set, makes views.originField visible. Its doc comment says it shows and enables the origin fields and the schedule only while the flag is checked, and clears any old origin error either way. Calling it toggleSchedule covers only part of that, and "toggle" wrongly suggests it flips state. It really syncs the views to the checkbox, which is also why setup calls it once before the user touches anything. I'm renaming it to updateOriginVisibility and leaving the body, visibility and final modifier alone.

It's package-visible because PlaceOriginFlagCheckListener calls it from onCheckedChanged, so that call site has to change too. I'll search the project for any other references, such as tests or other callers, and update those as well. Behaviour doesn't change, so no new test is needed. Any existing test that calls the method by name needs the new name so it still compiles.